Our dialog fragments override and call the dialog library's builder through single-letter names like a and b. At a call site it is hard to tell a title from a view or a positive button, so the code is error-prone to read and change. We want these calls to use the builder's descriptive method names.

In BasicLayoutDialogFragment the override of the library hook is named a, and its body chains a(titleId), a(view) and a(android.R.string.ok, listener). Here that sets the title, the custom view and the OK button that dismisses. The hook's name carries no meaning, and overloads of a do unrelated things, so the only way to tell which is which is by argument type. The library's builder probably exposes descriptive names: build for the hook, plus setTitle, setView, setPositiveButton, setMessage, setNegativeButton and setItems. I'll move to those rather than wrap the single-letter calls in helpers of our own.

Because the overridden method is renamed, every subclass has to move at once. An override still named a would no longer override anything, and because it carries @Override it would not compile. So WeddingCodeSetDialogFragment, MessageDialogFragment, CustomShareDialogFragment, RateDialogFragment and ListDialogFragment change with this one. I still need to check any other subclasses of SimpleDialogFragment or ListDialogFragment. Behaviour is meant to stay the same: a view inflated with a null parent, OK dismisses. A test should open each dialog and confirm that the title, view and buttons still appear.